The dialog fragments that hide their title bar, including the weight picker, ask for the no-title window feature in onActivityCreated. By then the dialog's content is already attached, and a window feature requested after content is added throws. These dialogs must open reliably and still show no title bar.

Right now onActivityCreated requests Window.FEATURE_NO_TITLE just before calling super. The comment there assumes super.onActivityCreated is what sets the dialog's content. That assumption no longer holds: the content is probably attached as soon as the fragment's view is created, so the request comes too late and throws. The fix is to make the request at the top of onCreateView, before inflating. The window-tweaking code after super in onActivityCreated (padding, background and so on) stays where it is.

I could use setStyle(STYLE_NO_TITLE) or override onCreateDialog instead. Moving the same call into onCreateView keeps each fragment's behaviour unchanged and the edit small. The same pattern appears in many dialog fragments, so every one of them needs the same move.

In the Kotlin fragments, dialog?.window stays null-safe. The Java ones call getDialog() without a null check, as they already did, and that still needs a look for fragments shown as plain fragments.

A test should open each dialog and check that nothing throws and no title bar appears.